Refreshing or re-entering the user center page causes several bugs in edit mode and the tab pager. On a refresh, the page jumps back into edit mode if it was first opened with edit mode requested. Each rebuild of the pager adds another page-change listener, so the old ones keep firing. After leaving edit mode, the pending-avatar state is set to a value the rest of the code does not treat as "no new avatar". Applying tab background colors stops at the first video or follow tab, so later tabs never get colored. All four should behave correctly.

The page decides whether to call enterEditMode from the "isEditMode" argument every time that code path runs. It ignores isRefresh, so a pull-to-refresh on a page opened in edit mode forces the user back into edit mode. Gating it on !isRefresh keeps the host's request for the first load only.

initViewPager can run more than once, for example when edit mode is left. Each run calls viewPager.addOnPageChangeListener with a fresh anonymous listener, so listeners build up, and old ones keep running their callbacks, such as disabling srlUserCenter during scroll, against stale state. I'll keep a reference in a field, remove the previous listener before adding the new one, then add it. I could call clearOnPageChangeListeners instead, but that might also drop listeners registered elsewhere, for example by a tab layout, so I'll remove only ours. On the very first call the field is null, so nothing is removed.

The field comment says an empty string means there is no new avatar to upload. The exit-edit path sets newCatAvatarPath to "-1", which breaks that rule and could make a later save treat "-1" as a picked image. It should be "".

In the loop that applies tab backgrounds, finding a UserVideoFragment or FollowFragmentContainer calls return, which skips every fragment after it. The intent is only to skip those two types, so continue is right. A test should check four things: a refresh with isEditMode=true does not re-enter edit mode; after several initViewPager calls only one of our listeners responds; after leaving edit mode the avatar path is empty; and a fragment placed after a video tab still gets its background set.